In NetShareManager, the two registration flags are called `registered1` and `registered2`. Nothing about those names tells a reader which is which. One tracks whether we asked NsdManager to register the service. The other tracks whether NSD actually confirmed it. This has already made `stop()`, `registerService()` and the registration callbacks hard to reason about. I'd like the names to say what each flag means, so future changes to the start/stop lifecycle don't mix them up. Behaviour must stay exactly the same.

The class keeps two booleans. `registered1` is volatile. It is set to true right after `nsdManager.registerService(...)` returns without throwing. It is cleared in `onRegistrationFailed` and in `stop()`. It also serves as the guard in `registerService()` ("already registered, skip") and in `stop()` before calling `unregisterService`. So it really means "a registration request is outstanding with NsdManager." `registered2` is set only inside the NSD callbacks. It becomes true in `onServiceRegistered` and false in `onServiceUnregistered`, which the field comment already hints at. So it means "the service is actually registered." The numeric suffixes hide this difference, and that is the whole problem.

I'll rename `registered1` to `registrationRequested` and `registered2` to `serviceRegistered`. This is a pure rename. Modifiers stay as they are: the first stays volatile and the second stays a plain boolean. The comment about the callbacks stays. Every read and write keeps the same value and the same position. I considered merging the two into a single state enum. That would change semantics, for example what `stop()` does while a request is pending but unconfirmed, and it isn't what's being asked. Whether `serviceRegistered` should be volatile, given that it is written from callback threads, is a separate question worth a later look. It is not part of this rename.

Both fields are private, so the only references should be inside this class. I'll still search the project for the old names in case anything reaches them by reflection or in logs. No test should need to change. Any existing test of register/stop sequencing has to pass unchanged. Registering twice must still skip the second call. Calling `stop()` after a failed registration must still not call `unregisterService`.